The cast session callbacks across the code use throwaway parameter names such as `b`, `i`, `s`, `status`, `statusCode` and `cd`. The same callback even gets different names in different classes. A reader cannot tell whether an int is an error code or a suspension reason, or whether a string is a session ID. The wanted outcome is consistent, meaningful names across the broadcaster, the no-op base listener and every listener subclass, with no change in behaviour.

In CastListenerBroadcaster, each SessionManagerListener callback just loops over snapshotListeners() and forwards its arguments. onSessionEnded also calls onSessionEnding first when `ended` is false. The parameters are named `b`, `i` and `s`, so the forwarding says nothing about what is passed along. Elsewhere it is worse. CastSessionListener calls the string of onSessionStarted `status`, while ChromecastPlayer and PlaybackService call it `s`. The int of onSessionEnded is `i` in some places and `statusCode` in others. I'll name each parameter by what it carries: `wasSuspended` for the resumed boolean, `error` for the end, start-failed and resume-failed codes, `reason` for suspension, and `sessionId` for the string of started and resuming. In CastSessionListener I'll also rename the local RemoteMediaClient from `cd` to `client`.

This only renames parameters and locals. Java overrides match on parameter types, not names, so dispatch does not change. I need to keep each call site consistent, for example the forwarding loops and ChromecastService's `super.onSessionEnded(castSession, error)`. The `ended` guard and the early-ending logic must stay exactly as they are. I'll rename in the broadcaster, NoOpCastListener, CastSessionListener, ChromecastPlayer, PlaybackService and ChromecastService together so one name means one thing everywhere. No new test is needed beyond the existing ones still compiling and passing, though a forwarding test could confirm that each argument reaches every listener unchanged.